When a treatment is running and I open its recap screen, the countdown keeps going there, but leaving the recap (home, back to the saved list, or into a phase) hands on the time left the screen was opened with, not what is left now. The next screen then starts the countdown with too much time, so phases and the end of the treatment drift later each time I visit a recap. Every way out of both recap screens should pass on the time actually remaining at the moment of the tap, so the running treatment continues exactly where it is.

Every navigating branch of RecapClickListener builds its direction at click time from the view model. It reads getPhaseEnCours, getTimeLeftEnCours, getStartEnCours and getIDTreatmentEnCours. That covers type 3 (delete, then home), 4 (back to the treatment list), 5 (home without deleting) and 6, 7 and the last type (phase 1, 2 or 3). The phase and start flag are fine to read this way. getTimeLeftEnCours is probably just the value the recap was entered with, though. The fragment runs its own countdown while the screen is open, so by the time the user taps, that stored value is stale by however long they stayed. The next screen restarts from it and the treatment effectively gains the time spent on the recap.

The fragment already keeps the live remaining time in lastUpdateTime as its countdown ticks. So the fix is to read fragment.lastUpdateTime in place of getTimeLeftEnCours in each of those six branches. The other option the code suggests is to write the tick value back into the view model on every tick and keep the getter. That would spread the countdown state across two places and depend on every tick path remembering to update it. Reading the field at the moment the direction is built is the most direct way to get "time left now". The click handler already reads the fragment at that moment for the phase, so it fits. I still need to check that lastUpdateTime is a long and is visible from the listener, and what it holds when no treatment is running. In that case startEnCours should be false, and the next screen probably ignores the time. That is worth confirming, not assuming.

The header comment is wrong in several ways, so I'll rewrite it. It names RecapLeaveDirection and RecapContinueDirection, but the code uses RecapSoinToHomeFragmentArgs and ActionRecapToSoin. It says tramePageSuiv and timeLeftEnCours are passed, but the calls pass the running treatment's id, the phase, the time left and the start flag. It also routes navigation through f6.a0_2.y, a name whose meaning is unclear, while the code calls NavHostFragment.findNavController(fragment). I'll describe the outcomes instead: home, the saved list, and home without deleting. I'll also say the time left comes from the countdown. Two inline comments about argument order belong to those same stale names, and the warning about swapping ints no longer matches the constructors, so I'll drop them. The comment that type 5 keeps the stored treatment stays. The delete in type 3 still runs before navigation.

The sibling listener on the new-treatment recap, RecapSoinClickListener, has the same flaw. It covers back to creation, to saving, home, and the fallback back branch, so it needs the same substitution and a header that mentions the countdown. Otherwise the two screens would disagree about what they pass on.

Type 0 navigates along the exigences action with the treatment id. I won't touch it here, but I want to check whether it also carries a time value that should come from the countdown.

The test should open each recap with a running treatment at 21,000 ms left, let the main looper idle about 1.5 s, and tap the home buttons. For the new recap that is settingsButton and actionButton5; for the saved recap it is button5. It should then assert that the current destination is homeFragment and that the timeLeftEnCours argument lies between 18,000 and 20,000. That range proves the value dropped from the starting 21,000 but wasn't zeroed or otherwise mangled. The existing checks stay in place: the countdown does not end immediately and a phase frame is sent at the boundary.